The caerulite compass's hover tooltip borrows the vanilla bundle layout, so it shows the loaded needles like a bundle with a capacity of 10. Nothing shows which needle is currently selected. Players cycling through needles cannot tell from the tooltip which one the compass is pointing with. The tooltip should list the non-empty needles and clearly mark the selected one.

Right now getTooltipImage walks from 0 to getNeedlesCount(stack), asks getNeedle for each slot, and skips empty optionals and empty stacks. It wraps the rest in a BundleTooltip with capacity 10. That reuses bundle rendering, but BundleTooltip carries only the items and a capacity. It has no way to say which needle is active, even though the item already tracks this through getNeedleIndex(stack). I want a compass-specific tooltip component in the world.inventory package that carries the needle list plus the selected index. Then I can drop the BundleTooltip import.

There is one catch. The index from getNeedleIndex is a raw slot position, but the list skips empty slots. If an earlier slot is empty, the index won't line up with the filtered list, so the renderer has to tolerate or correct that. An out-of-range index also needs guarding. A new tooltip type needs a client-side renderer registered for it, or it probably won't draw, and that still needs a look. A test should check that the marked needle matches the selected one, including when empty slots come before it.